The point type that holds a pair of flagged integer coordinates for shapes has a generic, numbered name that says nothing about what it is for. Readers take it for an ordinary 2D point, when it actually carries shape geometry data: path vertices (attribute 325), glue points (attribute 337) and wrap polygons (attribute 899). I want it to have a name that says it belongs to shape geometry, used the same way everywhere it is built, stored, cast and written out. Behaviour must not change at all. Only the code should become easier to follow.

Right now `ShapeFormulaConverter` builds arrays of `Point2` in two places. For attribute 337 it parses pairs from `gluePointCoordinates`, making one point per two coordinates. `addPathPoints` fills a list of path vertices, and `storeGluePoints` turns that list into an array for attribute 325. Each point wraps two `FlaggedInt` values. In `addPathPoints`, the point at index 2 of a command 161 or 162 segment is shifted left by 16 bits instead of scaled. The type only ever appears in shape contexts, but its name hides that, so I am renaming it to something shape-specific.

I am doing a straight rename rather than adding a subclass or wrapper next to the old type. The attribute store holds values as plain objects, and every consumer casts the result of `fetchShapeAttr` back to an array type. If some producers built arrays of a new type while consumers still cast to the old one, or the reverse, the build would still compile. The mismatch would only show up as a `ClassCastException` at runtime. Java has no type alias, so keeping both names alive would create exactly that risk. One name used everywhere avoids it.

That means every producer and consumer has to move together. This includes the array casts in `CustomGeometryConverter`, `VmlToDmlShapeConverter`, `VmlValueFormatter` and `EnhancedGeometryWriter`. It also includes `Shape.getSegments`, `PathBuilder`'s stored field and getter, and `DrawingReader`'s copy of the wrap polygon for attribute 899. The copy constructor has to exist on the renamed type, and the copying comment that names the type should be updated. `SfntReader`'s polygon writers need their parameter types changed. `ArrayProperty.toPoints` in `ShapePropertyApplier` must return the renamed array. The helpers `NodeUtils.addItem` and `NodeUtils.toCoordValues` probably take the type generically or by name, and that still needs a look. After the rename I will search the whole project for any leftover reference to the old name, including comments.

Since nothing about the logic changes, tests should show that output stays the same. The number of glue points for attribute 337 should still be half the coordinate count. The third point of commands 161 and 162 should still come out shifted by 16 bits. Attributes 325, 337 and 899 should read back through their writers without a cast failure. The VML, DrawingML and enhanced-geometry output for a custom shape and a wrap polygon should match the output from before the rename.